On the reader configuration screen, when the card reader and the book reader are of different types (for example an RD04 card reader and an RD01 book reader), connecting the card reader also marks the book reader as connected. The book reader then never connects itself and cannot read books. Each reader should show as connected only when its own connection succeeds, so the book reader can connect and read tags.

In DeviceConfigActivity the connect-result handler treats 100001 and 100002 the same way: either code sets both cardConnect and bookConnect to true. From the comment, 100001 answers for an RD01 (type 1) and 100002 for an RD04, which is type 2, or type 7 when it is the card reader. So an RD04 card connect wrongly marks an RD01 book reader as connected. The book side then probably skips its own connect, and starting a read does nothing. I tie each flag to its device type: cardConnect is set when cardDeviceType equals state minus 100000, or when the state is 100002 and the card type is 7; bookConnect is set when bookDeviceType matches. I use |= so the second connect cannot clear a flag the first one set. When both readers share a type, one answer still marks both connected, which keeps the current behaviour for that case.

The test sets the card state to 2 and the book state to 1, and puts a 15693 tag in the field. It clicks card connect, book connect and book start, then checks that tv_book_msg contains the tag UID.